The tests that exercise FCM sending each repeat the same three-step setup in their own setUp: starting the local FCM server, pointing the app at its URL, and storing the matching server key. I want that setup shared in one place, so the tests stay consistent and new ones can reuse it.

Today ServicioTest and NewServiceTest each build a FcmServer with "server-key", set the "fcm.base.url" system property to its baseUrl(), and write "server-key" under root().child("keyServer"). The key passed to the server and the value written to the database must match, and keeping them in sync across copied blocks is fragile. A third test would probably copy the block yet again. TestSupport already holds the shared fresh-process setup (reset(), root()), so a static helper that returns the FcmServer fits there. Tests still need the returned instance for their assertions, so returning it beats hiding it in a static field. It must run after TestSupport.reset(), because reset clears state, and both callers already keep that order.

Both setUp methods switch to fcm = TestSupport.startFcm(). TestSupport needs an import of local.fcm.FcmServer, and the helper declares IOException, which the setUp methods' throws Exception already covers. Behaviour does not change, so the existing tests passing as before is the check that matters.